Several activities in the Android conference client use throwaway local and parameter names such as `i1`, `arg0`, `list1`, `flag`, `canle` and `_v`. These names say nothing about what the variable holds and make the code harder to read and review. The goal is a readability pass in `MeetingCreat` and its sibling screens, so that each name describes its role. Runtime behaviour must stay exactly the same: the same intent extras, the same keys and values, and the same flow.

In `MeetingCreat`, the success branch of the handler builds an `Intent` called `i1` to open `MeetingInfo`. It fills in topic, confid, begin and end time, subject, passwd, chairmanpwd, confType "publicconf", attendnum, bandwidth "256" and hoster, then starts the activity and finishes. The spinner listener's `onNothingSelected` takes a parameter named `arg0`. Neither name explains anything. `arg0` is probably a default placeholder that someone never renamed.

The plan is to rename and change nothing else. `i1` becomes `intent`, and `arg0` becomes `parent` to match the usual Android parameter naming. I'm not extracting a helper to build the `MeetingInfo` intent, even though `ConferenceList` assembles the same set of extras. That refactor would be a separate change with its own review risk, because the two callers fill the extras from different sources. Here I only want names to change.

The same pass covers the other activities, with renames such as `flag` to `matchCount`, `canle` to `submitButton`, `_v` to `editText`, `cv` to `rowData`, and listener arguments becoming `view`/`id`/`v`. The main risks with a rename are a missed reference that breaks compilation, or a new name that shadows a field. `intent` and `parent` are local to their methods, but I should still check that no field or outer variable in scope shares those names. No new automated test is needed. The build compiling is the real check. A manual run of create-meeting should still land on `MeetingInfo` with every extra, and "bandwidth" should still be "256".